Two problems sit in the serial receiver. First, when the serial port cannot be opened, the app still reports the connection as successful, and no error appears. Second, when an event code is not registered, its row in the event table takes the colour of whatever event came in before it. It should be shown as low priority, since that is how the placeholder is recorded.

When connecting, the code calls serialComm.abrirPorta(nomePorta, 9600, 2000) inside a try and then returns true without looking at the result. The catch shows "Falha ao abrir porta !" and returns false, but it only runs when something throws. abrirPorta probably signals failure through its boolean return value, so a port that fails to open still counts as connected. I will check that return value and, if it is false, throw an Exception carrying nomePorta. That sends the failure into the existing catch, so the same dialog and the same false result apply, and no second error path is needed.

In ExibirEvento, prioridade is only set when the event exists. The unknown-event branch leaves it holding the previous value, and that value is inserted at index 0 of listaTabela for MarcaEventos to paint. The branch registers the placeholder as "Baixa", so I will set prioridade to "Baixa" there. I will also remove the comment that describes the stale value. A test should send an unregistered code right after an "Alta" event and check that listaTabela.get(0) is "Baixa". It should also check that a port which fails to open makes the method return false.